LockReason lists can be written to JSON text for the lockReasons column, but nothing reads that text back into a list. A stored value needs to come back as the same list of reasons, and a missing value should come back as null.

Today LockReason only has toJson, which gives null for a null list and otherwise Gson's JSON text. I want the matching reverse next to it, so writing and reading the column share one place and one Gson setup that respects the @SerializedName fields. Passing List.class to Gson would give untyped map entries instead of LockReason objects, so I read with a TypeToken for List<LockReason> to keep the element type. Null text maps back to null, the same as toJson's null handling. I treat empty text as null too, since a blank column value should mean "no reasons" and not fail.

Whoever reads the lockReasons column, probably a Room type converter or the owning entity, still needs a look to call this. Malformed text will still throw from Gson, which I leave alone. A test should pin down a round trip through toJson, including the data field. It should also check that null and "" both give null, and that "[]" gives an empty list, not null.